The DI provider factories, ResponseHandlerFactory among them, implement an interface named a0.c.b and do their null check through c.k.a.o.l.d.a. Those names say nothing about their role. They should use the standard Dagger factory contract and null-check helper, so the wiring is readable and consistent across all providers.

Right now ResponseHandlerFactory implements a0.c.b and has a single get(). That method asks the module to createResponseHandler from connectionProvider.get(), passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to c.k.a.o.l.d.a, and returns it. It plainly plays the part of a Dagger factory plus a not-null precondition, but the names are unclear, so anyone reading it has to trace them to see that. I'm switching the class to implement dagger.internal.Factory and making the check call dagger.internal.Preconditions.checkNotNull. The message and the per-call construction stay the same. Nothing is cached between calls.

The same pattern appears in the other provider factories: LoggerFactory, GsonFactory, AdapterFactory, ChannelFactory, LocalFileFactory and the rest. I'm updating them all together so none is left on the old names. Anything that still refers to a0.c.b or c.k.a.o.l.d probably needs a look before those can go. A test should check two things. get() throws with that message when the module returns null. Two calls return distinct instances built from the current DialogRecord.